The guardian declaration dialog's click reporting does not compile. Its calls to reportChildDiaLogClickExposure pass uiFlag and clickFlag by name, but the function does not take those names. The checkbox state and button choice should build and still be reported correctly.

Inside the DataCollector object, reportChildDiaLogClickExposure is declared as an extension on DataCollector. Its parameters are named childButton and btn, and it puts them under the "check" and "button" keys of event A562|10047. The dialog's callers pass DataCollector as an explicit first argument, which Kotlin does not accept for an extension call. They also name their arguments uiFlag and clickFlag, which matches nothing. I will fix the callers to import the extension and call it on DataCollector directly.

I could rename the callers' arguments, but uiFlag and clickFlag are clearer and match the dialog's comments. So I will rename the parameters instead. The payload keys stay the same, with uiFlag going to "check" and clickFlag to "button", so reported data does not change. A test should check that all four checkbox and button combinations produce the right check and button values. Other extension callers, such as reportChildDeviceNoLoginExposure, probably need the same import fix.